The result-dialog code in the Words, Examples and Examplesgr activities names its ResDialog variable "cdd", which says nothing about what it holds. I want that variable given a clear, descriptive name in all three places, so the code is easier to read and stays consistent across the activities. Behaviour must not change.

In Words, once a session ends, the code parses the old and new percentages, counting a value that fails to parse as 0. It builds a ResDialog from reason, score, errorCount, newp and oldp, makes it non-cancelable, closes the model and shows the dialog. The only issue is the local name "cdd", which is unclear and tells a reader nothing. Examples and Examplesgr repeat the same pattern with the same name. Examples closes db rather than model, and Examplesgr passes translations.size() as the score.

I am renaming the local to "dialog" in all three activities. It is short and describes the object, and each method holds only one dialog, so nothing more specific is needed. The variable is local, so no other code depends on its name. Construction arguments, the setCancelable(false) call, and the order of closing before showing all stay exactly as they are. No test is needed beyond confirming that the project compiles and that the result dialog still appears and cannot be dismissed with back.